Parsing xyt template info happens through several differently named helpers across the editor: the sticker board, subtitle board, subtitle editor view and export helper each reach for their own. The effect sticker board should read xyt info from the same single entry point the other editor components use. That keeps template lookups consistent and stops the board relying on a helper that is going away.

The effect sticker board calls TemplateInfoLoader.getXytInfo on the effect path in two places. The first runs only when the path ends in "xyt" and keeps the current selection if nothing loads. The second tries the xyt lookup first whatever the extension, then falls back to the gif check and, on success, queries the template DAO by the ttid formatted through TtidUtils.formatTtid. Other components are being moved to XytManager at the same time, replacing XytLoader, TemplateHelper and TemplateManager. If this board keeps its own loader, it could drift in behaviour, and it would still depend on a helper the rest of the code no longer uses.

The fix is to swap the import and both call sites to XytManager.getXytInfo and leave the surrounding logic alone. I am not wrapping this in a local adapter or keeping the old loader as an alias: the other boards call XytManager directly, so a direct call is the consistent choice. I still need to confirm that XytManager.getXytInfo returns null on an unreadable path the way the old loader did, because both branches depend on that null check. A test should check that a valid xyt path still selects the matching template, that a path that fails to load keeps the selection, and that a .gif path still falls through to the gif_id group.